The permission listener on the QR generate screen calls permission helpers through the unclear wrappers `ContextSupport` and `ActivitySupport`. It should check and request runtime permissions the standard AndroidX way, as the rest of the app is moving to, so the code reads and builds clearly.

Today `GeneratorPermissionListener` loops over the permission strings and keeps each one for which `ContextSupport.checkSelfPermission` on `qrGenerateActivity` does not return 0, which is PERMISSION_GRANTED. If any are missing, it passes them to `ActivitySupport.requestPermissions` with request code 10 and returns. The click only asks for permissions and never saves. The two wrapper classes have unclear names. `MainActivity` is already being moved onto `ActivityCompat.requestPermissions` for its own request with code 10, so the simplest fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. Writing another local wrapper would keep the indirection I want to remove.

The behaviour has to stay the same. The comparison with 0 is unchanged, the request code stays 10 so the activity's permission result still matches it, and nothing is requested when every permission is already held. The imports need swapping. I should also check whether any other code still uses `ContextSupport` or `ActivitySupport`, and whether those classes can go. A test should confirm that only the denied permissions are requested, with code 10, and that no request is made when all are granted.